The watch face adapter for IDO devices types its selection callback and its screen ratio with in-house wrapper types, a UnaryFunction returning UnitResult and a ValuePair of two integers. The settings screen builds this adapter from the view model's wallpaper ratio and a selection observer, and the view holder it creates expects Kotlin's own function and pair types. The adapter should accept and pass on those standard Kotlin types, so the pieces fit together without conversions.

Today WatchFaceIdoAdapter stores its callback as a UnaryFunction<WatchfaceDetail, UnitResult> and its ratio as a ValuePair<Integer, Integer>. The constructor takes the callback with a wildcard, UnaryFunction<? super WatchfaceDetail, UnitResult>, checks both arguments with Intrinsics.checkNotNullParameter, and then casts the callback down to the exact field type. onCreateViewHolder reads the callback into a local and hands it, with the ratio, to the WatchFaceViewHolder. That holder takes a kotlin.jvm.functions.Function1<WatchfaceDetail, Unit> and a kotlin.Pair<Integer, Integer>. It calls callback.invoke on a tap and uses ratio.getFirst and getSecond to size the preview. The adapter's types therefore do not match the holder it builds.

The fix is to switch the adapter to Function1, Unit and Pair throughout: the fields, the constructor parameters, the cast, and the local in onCreateViewHolder. I keep the ? super wildcard and the unchecked cast so a callback typed on a supertype of WatchfaceDetail is still accepted. A wrapper conversion inside the adapter would also be possible, but it only adds allocation and code that means the same thing. The null checks and the non-root inflate of adapter_watch_face_ido_item stay as they are.

One caller still needs a look. The settings activity now builds WatchFaceIdoAdapter from vm.getWallpaperRatio() and a WatchfaceSelectionObserver. Both probably need to produce a Pair and a Function1 for this to compile. A test should check that a tap on an item calls the callback with that WatchfaceDetail. It should also check that the ratio reaches the holder without being changed.